Submitting a tip-off with media attachments is unreliable. When several photos or videos are attached, the tip-off can be submitted before all uploads finish, so some attachments are lost or the same tip-off goes out more than once. A submit response with an empty body crashes the app, and an unparseable response fails without telling the user. A failure callback can also crash when no request object exists yet. I want the tip-off sent exactly once, after every attachment upload has finished (succeeded or failed), and the user told about every kind of failure.

Right now, when media paths are given, each path of at least 4 characters starts an upload. In both success and failure callbacks the presenter adds a URL or an empty placeholder to `videos` or `videoPics`, then calls `submit(postBean)` once both lists hold at least one entry. With one video and one picture that works. With more files, the first video/picture pair to finish triggers submission while other uploads are still running, and each later callback meets the condition again and submits once more. The fix is to count, before starting, how many paths will actually upload (same length-4 filter the loop uses), keep that in a final local `uploadCount`, and submit only when `videos.size() + videoPics.size()` equals it. Since every callback adds exactly one entry to one of the two lists, the equality holds exactly once, on the last completion. I'd rather do this than add a separate atomic counter, because the list sizes already track completions. I need to check that the callbacks run on one thread, or the list appends may race. I also need to check that every branch really appends. If an upload callback never fires, submission never happens, which is no worse than today.

The submit `onResponse` calls `response.body().toString()` with no null check. I'll call `showUploadFailure()` and return when the body is null. The `JSONException` catch only prints the stack trace, so I'll show the failure there too. In `handleFailure`, `call.isCanceled()` assumes `call` is set. I'll guard against null so a missing call is treated as a real failure and not a crash.

A test should use several videos and pictures and assert `submit` runs exactly once, after the last upload callback, including when some uploads fail. It should also cover null body, malformed JSON, and failure with a null call.